The generated-style binding class for the customize-cup layout, and its siblings for the FAQ web view, fragment container and water face screens, refer to data binding types and methods by short, unclear names such as e_2, ViewDataBinding.j_2, a(...), d(), e() and f(). These do not line up with the data binding library the app builds against. The classes should use the library's real API so the project compiles and the screens inflate and bind normally. They should also fully satisfy the base binding contract for layouts that have no binding expressions.

Right now CustomizeCupBinding takes an e_2 as its binding component and keeps a ViewDataBinding.j_2 for sIncludes. Its constructor calls a static ViewDataBinding.a(...) with 5 slots, and then a(root) and e(). It overrides d(), e() and a(). Reading the bodies, d() reports whether mDirtyFlags is nonzero. e() sets the flag to 1 under the lock and then calls f(). a() clears the flag to 0. From what they do, these are hasPendingBindings, invalidateAll with requestRebind, and executeBindings, and a(root) is setRootTag. I'll map each name by its behavior, not by its letter, because a() shows up both as the static bindings mapper and as the instance override. The comment about reading under the same lock as e() and a() also has to move to the new names.

Renaming alone probably isn't enough. Once the class extends the real ViewDataBinding through CustomizeCupBaseBinding, it most likely also has to provide setVariable and onFieldChange. Both are missing today. This layout has no variables and observes no fields, so both should return false. That tells the caller no variable was accepted and no field change needs a rebind. I'd rather return false than throw, because the framework may call setVariable generically on any binding.

The behavior should stay as it is. mDirtyFlags starts at -1, so the binding reports pending work until the first executeBindings. invalidateAll sets the flag inside the lock and calls requestRebind after releasing it. The slot count of 5, sViewsWithIds, the order of views passed to the base constructor, and the root ConstraintLayout cast all keep their current form. The EditText cast for range_edt still fails if the layout changes its type. The same renaming and the two new overrides go into FaqWebViewBinding, FragmentContainerBinding and WaterFaceBinding, including the comment in WaterFaceBinding that names d() and a(). The base binding classes and any other callers of the old names still need a look.

A test should inflate each layout through its binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable should return false for any id. The views passed to the base class should be the ones in the expected slots.